The fields on the cloud storage screen's view binding class do not use the names the rest of the code expects. The four sync row containers and the "clear cloud data" text view are exposed under descriptive names such as syncHealthDataContainer and clearCloudDataText. Activity code that refers to them by their type-prefixed names (fl… for the frame layouts, tv… for the text view) cannot reach them. The binding should expose those fields under the names callers use, so the screen wires up again. The same renaming is going on across other binding classes.

Today ActivityCloudStorageBinding declares public final FrameLayout fields syncHealthDataContainer, syncPersonInfoContainer, syncSettingsInfoContainer and syncSportDataContainer, plus a TextView clearCloudDataText. The constructor assigns each one from a parameter of the same name. The other fields use their own naming mix. rootLayout, reloadLayout, the four *Switch fields, toolbar and storeDataOnCloudText all follow a descriptive scheme. The field names are what callers bind against, and callers probably expect flSyncHealthData, flSyncPersonInfo, flSyncSettingsInfo, flSyncSportData and tvClearCloudData.

The smallest fix is to rename only those five public fields and keep the constructor's parameter names and order as they are. That leaves any code that builds the binding unaffected. Only field accesses change. I could rename the parameters too, or rename every field to a prefix style, but that widens the change and would break call sites for fields like healthDataSwitch and storeDataOnCloudText. Those fields keep their current names here. Other binding classes are getting similar targeted renames, sometimes in the opposite direction, for example tvRegionName becomes regionNameText. That suggests each rename is matched to how that screen's callers refer to the view, not to one global convention.

What else needs a look: every usage of the old five field names in the project. That probably means the activity that inflates this layout, plus anything else reading syncHealthDataContainer and the others, or clearCloudDataText. Those usages must move to the new names or compilation fails. The static bind/inflate methods further down the class should also be checked, to confirm they pass views to the constructor in the same order. A test should inflate the layout through the binding and assert that flSyncHealthData, flSyncPersonInfo, flSyncSettingsInfo, flSyncSportData and tvClearCloudData are non-null and are the expected views. The main guard, though, is a clean build.